In the buy list screen, a saved category filter shows the wrong category, or crashes, when the filter bar is restored. Tapping the area filter before the area data exists can also crash. Reopening the area popup shows stale city entries before a province is re-selected. All three should behave correctly.

When the filters are restored from the query and getClassify() is non-zero, catIndex is taken as getClassify() minus 3. That index goes to categoryAdapter.getItem and setSelectedPosition. The category adapter's items probably line up with classify values directly, so the offset picks the wrong entry. For small classify values it gives a negative index. I'll use getClassify() itself as the index. It still seems worth checking that classify never goes past the adapter's count.

The area toggle only checks filterReady before calling showFilterPopup. The popup setup calls areaAdapter.getSelectedItem(), so if areaAdapter is still null that throws. I'll also require areaAdapter != null in that branch. The variety branch keeps its filterReady-only check. In the popup setup, rightListView still holds the previous city adapter until the remembered province click is replayed. So I'll clear it with setAdapter(null) before that lookup. With no saved province, the right list then stays empty. Tests should cover restoring each classify value, tapping the area filter before its data loads, and reopening the area popup with and without a saved province.